In BeautifyActivity, the sticker-check listener and the opacity seek bar's stop-tracking handler copy an already type-checked sticker into a throwaway local before using it. This adds noise without adding meaning. The code should be simplified with no change in behaviour, to match similar tidy-ups elsewhere.

In the `setOnCheckStickerListener` callback, once `sticker is e_2` succeeds, the code assigns `sticker` to `textSticker`. It then calls `t()` and `s()` on that local to update `mTypefaceAdapter` and `mColorAdapter`. The `onStopTrackingTouch` handler does the same with `cur` before calling `v(55 + sb_opacity.progress * 2)` and invalidating `sticker_view`. The `is` check already smart-casts the parameter, or the local `val cur`, to `e_2`, so the alias adds nothing. Both names are stable vals, so the smart cast holds and I can call the methods on them directly.

The `is` checks, the opacity arithmetic and the invalidate call stay the same. So does the inverse-mapping comment and the code under it, which I am not touching. Only the aliases go away. I prefer this to an `as?` cast with `let`, because that would restructure the code instead of just trimming it. No behaviour changes. A quick check is enough: selecting a text sticker still highlights its typeface and colour, and releasing the opacity bar still applies the value.